The home "look video" test checks that the first video page has its play URL set and that playback has begun. It never checks that the video's poster image actually appears. The poster could silently stop loading and the test would still pass. The test should fail when the player's poster stays empty after the page is shown.

The test in HomeLookVideoTest builds the page and checks the answer texts. It then checks that videoPlayer.jzDataSource holds the entry's play_url and that videoPlayer.state is not 0. Nothing looks at the poster ImageView inside the player. The poster is probably loaded by Glide, which decodes on its own background threads. So a single idle of the main looper right after setup can run before the drawable is ready. Asserting straight away would be flaky.

I'll look up the poster by R.id.poster on page.videoPlayer. Then I'll poll a bounded number of times: sleep 20 ms, run idle() to let Glide's posted callbacks reach the main thread, and stop as soon as getDrawable() is non-null. After the loop I assert the drawable is not null. The cap of 100 rounds keeps a broken load from hanging the run, and it still fails clearly. A fixed single sleep would be either slow or flaky. I need imports for ImageView and assertNotNull. The test should pin down only that some drawable arrives, not which image it is.